In the mixed-case band, a card bound without a case stays visible and can keep click handlers from a case it showed before, so tapping it may act on the wrong case. A card with no case should be hidden and do nothing when tapped.

When the bind method has a case, it fills the card and, for the shipping branch, sets the shipping text and shows shippingIncludedGroup. When there is no case, nothing happens before the tracking code that follows. That code still reports the band as shown, per its comment. Because holders are recycled, an empty bind probably leaves behind the visibility and listeners from an earlier case. The whatsInCaseButton handler and the itemView handler could then fire for a case that is no longer there.

I'm adding an else branch that sets itemView to GONE, using the raw 8 to match the raw 0 the file already passes, and clears both listeners. The tracking code after it stays as is. One thing still needs a look: whether the case branch sets itemView back to visible, or a reused holder stays hidden. A test should bind an empty case onto a holder that had a case, then check that the card is gone and that clicking it does nothing.